The snooze buttons composable, like several other composable wrappers in the app, is typed against a private set of function interfaces in the `functions` package (`ComposeFunction2`, `Callback`, `Action`) rather than the standard Kotlin function types. That forces casts and adapters wherever these wrappers meet ordinary Kotlin lambdas and the compose runtime, and it keeps a parallel type hierarchy alive for no benefit. The snooze content should take and expose the standard Kotlin function types for its two callbacks and for itself, with rendering and click behaviour unchanged.

Today `SnoozeButtonsContent` implements `functions.ComposeFunction2`. It holds `onSnoozeSelected` as a `functions.Callback` and `onCancel` as a `functions.Action`, both supplied through the constructor along with an int `mode`. In `renderContent`, mode 0 draws the snooze column. Each of the three snooze buttons (one day, seven days, unlimited) gets a remembered `SnoozeClickHandler` built from both callbacks and an index of 0, 1 or 2. The cancel button gets a handler produced by `a_2.u(23, onCancel, composerImpl)` and is rebuilt only when `cancelChanged` is set or the remembered value is `empty`. Each remembered object is then cast to `functions.Action` and passed to `widgets.Widgets.textButton`. Any other mode wraps a mode 0 instance in a surface.

The underlying issue is that `functions.*` duplicates what Kotlin already provides: `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. Other wrappers in the same family are being moved to those standard types at the same time, including `ComposeContentWrapper`, `SheetPresenter`, `ScreenLambdaWrapper` and `CheckboxRowContent`. If this class kept the old interfaces, it would stop fitting with its callers and with whatever `textButton` now expects. The mapping is straightforward. `ComposeFunction2` becomes `Function2`, `Callback` becomes `Function1`, and `Action` becomes `Function0`. That applies to the `implements` clause, the two fields, the constructor parameters, the local copies in `renderContent`, and the four casts of remembered handlers.

I am doing a plain type substitution rather than adding adapters that wrap a `Function0` as an `Action`. Adapters would keep the old hierarchy alive and add an allocation per remembered handler. The point of the work is to remove that hierarchy, and the other files take the same direct route. I am also keeping raw types in this Java file. The neighbouring Java classes use raw `Function2` and `Function1` too, and adding generics here would not change any call.

The edge cases are the casts. Each remembered value is cast to `Function0`, so `SnoozeClickHandler` must now implement `kotlin.jvm.functions.Function0`, or the cast fails at runtime on first composition. The same holds for whatever `a_2.u(23, …)` returns for the cancel handler. Nothing in this class shows either type, so both still need a look. `widgets.Widgets.textButton` must accept a `Function0` as its first parameter. The surface branch for non-zero modes may also pass a `SnoozeButtonsContent` as content, and that callee then needs to accept a `Function2`. The remember and rebuild logic, including the `cancelChanged || cancelRemembered == empty` condition, stays exactly as it is. Only declared types change, not which keys invalidate which handler.

Other places have to move in step. Every constructor call site of `SnoozeButtonsContent` must pass `Function1` and `Function0` values, and `SnoozeClickHandler` needs matching field types. Once the last reference to `functions.Action`, `functions.Callback`, `functions.ComposeFunction2` and `ComposeFunction3` is gone, the package itself can probably be deleted. I will grep for remaining uses before removing it.

A test should compose the snooze column in mode 0 and click each of the three snooze buttons. Each click should reach `onSnoozeSelected` with the expected option, with `onCancel` also invoked if `SnoozeClickHandler` does that. Clicking cancel should invoke only `onCancel`. The test should also confirm that the composition completes without a `ClassCastException`, and that a non-zero mode still renders the wrapped column. A recomposition case that changes only `onSnoozeSelected` would pin down that the cancel handler is not rebuilt.